When the risk-agent analysis is started without a session id, the assistant call creates a new session, but that id never reaches the caller. The task response returns the blank id, and the tag handler is keyed on it. Callers need the real session id to follow the message channel. Separately, prompt invocation should use the prompt number the caller supplies, not the stringified prompt id.

In PbdAIServiceImpl.invoke, the assistant branch reads the session id from invokeParam. If it is blank, it calls createSession and keeps the new id in a local variable that is used only for that request. The comment says the id is deliberately not written back. As a result, createAnalysisTask in the risk-agent service echoes request.getSessionId(), which is blank in that case. The identify type and tag handler are also built from the blank id. I could change invoke's response to carry the id, but callers already hold invokeParam and set its session id before calling. Writing the created id back with invokeParam.setSessionId is the smallest change. After invoke, callers read invokeParam.getSessionId(). When an id is already present, the param is unchanged.

The callers have to follow. invokeAssistant must build the identify type and handler after invoke, from invokeParam's session id, and return that id for the task response. The chat path should read invokeParam's session id too. In the prompt branch, promptNumber comes from invokeParam.getPromptNumber() instead of String.valueOf(getPromptId()). A test should pin down that a blank session yields the created id on the param, and that a supplied id is kept.